The Flickr grid adapter on the photo page no longer fits the reworked photo models. The grid data wrapper's list argument has a new name, and a photo's id or title can now be missing. Flickr grids need to keep loading pages and handling taps, and should not crash when a photo lacks an id or title.

Right now `FlickrAdapter` hands each page to `photoAdapter.appendList` by building a `GridViewPhotoAdapterModel` with the named argument `list`. That wrapper's parameter is probably called `items` now, so the call has to use the new name. The click contract `FlickrListClick.onItemCLick` takes a non-null `id` and `keyName`. But `GridViewPhotoModel` now declares `identifire`, `pageTitle` and its other fields as `String?`, all starting out null. So wherever the adapter reports a tap, it would need `!!` or an invented default to satisfy that signature.

I'd rather make both parameters nullable than coerce them to empty strings at the call site. Coercing would quietly turn a missing id into a bogus one. Leaving them nullable lets the listener decide what to do. That means every class implementing `FlickrListClick` has to change its override and cope with null, and that still needs a look. The page-size check, where a page under 50 items sets `count` to 2, stays as it is. A test should confirm two things: an appended page reaches the photo adapter, and tapping an item with a null id delivers null to the listener without crashing.